The pay result screens test is flaky. When an earlier test in the same JVM leaves an activity open, sending a pay VIP result does not start the success or error screen that the test expects, so the test fails. It should pass whatever order the tests run in.

Today payResultsOpenTheirScreens calls GooglePayHelper.INSTANCE.sendPayVipResultEvent and then checks that the next started activity is PayVipSuccessActivity, and it does the same for PayErrorActivity. The screens are probably launched from whatever activity the stack manager reports as the top one. That stack is filled only by the JVM's first app start, so it keeps state across tests. If an earlier test left an activity in it, the event handler takes that stale activity as the top and starts the screen from it. The start then never reaches the place nextStartedActivity reads, and the assertion fails.

The simplest fix is to clear ActivityStackManagerKt.getActivityStack() at the start of the test, so it runs from a known empty stack no matter the order. I still need to check that the handler behaves correctly with an empty stack and falls back to the application context. I'll add a comment explaining the shared JVM state. The test itself already checks that each result starts its own screen.